The newer screens can ask the main activity for a Google sign-in, from the sign-in picker on the settings screen, or for a Google link, from the account screen. Today the main activity only answers email sign-up and email sign-in requests, so choosing Google does nothing useful. Picking Google should sign the user in and create a master that carries the promocode they entered. Signing in with Google again later should reach that same master. A phone-number master should be able to link a Google account and show its email. When the device has no Google account, the user should see the sign-in error and the spinner should stop.

In startNewerHost, MainActivity publishes the first models the newer screens observe, and it watches the AuthModel for requests. It handles two of them. If isEmailSignUpProgress is set, it creates a Firebase user and then builds a FirestoreMaster inline, with a fresh document id, the auth uid, the email, the promocode, android set to true and empty strings elsewhere. After the write it calls loadMaster. If isEmailSignInProgress is set, it signs in and calls loadMaster. Failures go to finishAuth. Nothing answers a Google request, so the settings picker's Google option and the account screen's Google button leave the flag set and the screen waiting.

The Google path needs the same "make a master for a new auth user" step that email sign-up already uses. Copying that inline block would be a mistake, so I want to pull it out into a createMaster helper. It takes the uid, the email to store, the AuthModel and the sign-up flag, and both email sign-up and a first Google sign-in can call it. loadMaster also needs another argument. A Google sign-in that finds no master has to fall through to creating one, while an email sign-in does not, and email sign-in will pass null there. I still need to decide exactly what that argument carries. Probably it is the Google email or a marker that creation is allowed.

For the link case, the account screen sets changeFromPhoneNumber on the AuthModel. The host currently has no way to read it, so AuthModel needs an isChangeFromPhoneNumber getter. With that flag set, the host should link the Google credential to the current phone user rather than sign in fresh. It then records the email, so the account screen shows it and hides its Google-link row. A later Google sign-in should then resolve to the same phone master by auth uid instead of creating a second master. I still have to check how the phone master's authId relates to the uid after linking.

Edge cases come next. With no Google account on the device, the flow has to end through finishAuth, show toast_auth_firebase_sign_in_error, leave the user not authenticated, and stop the progress bar. An empty promocode on a returning sign-in must not create a new master or overwrite anything. It should just reach the existing id.

The tests go in MainActivityHostTest and drive everything through the UI. A small helper starts MainActivity with the rate-app prompt pushed to Long.MAX_VALUE so no dialog gets in the way, then opens settingsFragment. Another helper clicks the account name, picks the Google option, types the promocode and continues. Google accounts are added through Robolectric's shadow AccountManager under the type "com.google". The test doubles probably read them from there.

The first test checks that a new Google sign-in shows the email on the account screen and stores "GIFT" in the master's Firestore document. After signing out and confirming, a second Google sign-in must reach the same id, with the progress bar INVISIBLE. The second test seeds a phone master whose authId is the UUID derived from the number, verifies it by phone code, and links Google from accountFragment. It asserts the email is shown and linearLayoutCompatGoogleAccount is GONE, then signs out and checks that Google sign-in reaches that document. The third test uses no accounts and asserts the error toast, a progress bar that is not visible, and a user who is not authenticated.